The cart semantics lambda types its receiver as a countries-loading action. It only ever applies semantics tags, so the type says something untrue about the object it works on. That misleads readers and ties cart UI code to an unrelated action type. The receiver should be typed as a general semantics receiver, and the tagging behaviour for every kind should stay as it is.

Today `applySemantics` takes a `LoadCountriesAction`. `invoke` casts its argument to that type for kinds 1–4, 9 and the default branch. Kinds 0, 5 and 8 return null, and the other kinds fall outside the shown lines. The body of `applySemantics` switches on `this.kind`, runs a null check and sets a tag string, so nothing about loading countries is used. The name is wrong, not the logic. I will retype the parameter and each cast to `SemanticsReceiver` and swap the import in `semantics`. I am keeping the parameter name `loadCountriesAction` for now so the switch body stays untouched, though renaming it would probably read better later. I am not reworking the kind dispatch. The comment says kind 10 and any kind without its own case get the voucher-card tag, and that behaviour must not move.

Other files have to agree. `SemanticsReceiver` has to exist in `semantics`. Callers that build or pass the receiver into this lambda probably need the same retyping, or the casts in `invoke` will throw at runtime. Whether `LoadCountriesAction` is still used anywhere else needs a look. A test should invoke the lambda with each routed kind (1–4, 9, 10 and an unknown kind). It should check that no cast fails and that each kind gets its expected tag, including the voucher-card fallback.